After process death, the system restores the filter picker screens (status, department, platform, domain, staff). When the user then leaves, destroying them crashes the app. Restored pickers should go away quietly, because the crash hits users who simply come back to the app later.

Each filter picker fragment keeps the caller's LiveData in a companion lateinit, filter_isok. Only newInstance sets it, and onDestroy unconditionally sets filter_isok.value = true. After process death the static is gone and the system re-creates the fragment through its no-arg constructor, so newInstance never runs. Reading the lateinit in onDestroy then throws. The existing doc comments even say newInstance must run first. In that case nobody is listening anyway, so skipping the notification is correct. I'll add a small companion helper wrapping ::filter_isok.isInitialized and guard the assignment with it. Making the field nullable would also work, but it would change the public type that callers set.

The same pattern exists in all five pickers (Status, Department, Platform, Domain, Staff), so each gets the same guard, and the comments that demand newInstance need rewording. A test should open every picker from the filter screen and recreate the activity. Since the static survives inside the test process, it has to null filter_isok through reflection to simulate the new process. Then it destroys the activity and checks that nothing crashes.